The document info view depends on a data source whose member names have changed. The save listener field, the per-item apply method and the save method are now exposed under clearer names, and the old ones no longer exist. The view must use the new names so it compiles and behaves exactly as before: edits are applied, saved, and the registered save listener is still notified.

Right now PdfDocumentInfoView talks to DocumentInfoDataSource through three members: the saveListener field, applyItem, and save. When a document is set, it builds a fresh model and copies onDocumentInfoViewSaveListener into that field. When a new listener is set later, it updates an existing model the same way. On save, it walks every DocumentInfoItem in every DocumentInfoSection from presenter.view.getItems(), applies each one to the model, saves, and then exits editing mode. The data source now names these members documentInfoSaveListener, applyChange and saveChanges, and I assume the old names are gone.

This is a rename, so I keep all behavior as it is. The item loop, the order of apply then save then exitEditingMode, and both places the listener is assigned stay the same. A shim in the data source that keeps the old names would also work, but two names for one thing invite drift, so I update the callers instead. I still need to look for other users of the old names in the project. A test should show that a listener set before or after the document is set receives the save callback, and that every edited item reaches the model before saving.